The splash activity is very hard to read. Almost every dependency has a short, unclear name, such as f_2, b_2, h_2, w_2 or g_2. That makes it hard to see that the screen installs the splash screen, sets the ad test devices, checks the theme manager, starts the initial load and fetches remote config. I want the activity to use meaningful names for these calls, and to drop leftover lines that do nothing, without changing what it does at startup. This matters because other screens are getting the same cleanup, and this entry point is where startup problems get debugged first.

Today onCreate builds an f_2 from the activity and calls splashScreen.a.a() before super.onCreate. The lazy view model is built with w_2.a(SplashViewModel.class) and a w0_2(null, 24, this) factory. Test device IDs are built through b_2.I. A null themeManager goes to b_2.c0("themeManager") followed by throw null. The initial load starts through h_2.Q. Remote config is looked up through g_2.c().b(j_2.class).a("firebase"), checked with b_2.k, and then remoteConfig.a().k(this, listener) runs. None of these names tells a reader what happens. The code comments are the only guide, and one of them is misleading: it says the null-themeManager branch ends in a NullPointerException from throw null.

I want to give each call the name that says what it does. The splash object becomes SplashScreen, obtained with SplashScreen.installSplashScreen(this). That matches the old construct-then-install pair, so the splash screen is still installed before super.onCreate, and the same object still reaches SplashTaskListener. The view model class comes from Reflection.getOrCreateKotlinClass. The list comes from CollectionsKt.listOf. The launch goes through CoroutineLaunch.launch, and I keep the same arguments: viewModel.scope, null, 0, the InitialLoadContinuation, and 3. The remote config lookup becomes AppInstance.getInstance().get(ConfigRegistry.class).get("firebase"), with ContractKt.checkExpressionNotNull on the result. The last step reads fetchAndActivate().addOnCompleteListener(this, new SplashTaskListener(splashScreen, this)). ThemeManager now comes from app.theme, so that import has to move with it.

I could wrap these calls in local helper methods and keep the existing references. That would only hide the unclear names one level deeper. The other screens in this cleanup use the same readable names directly, including CoroutineLaunch.launch and a ContractKt check helper, so a consistent naming across files is worth more than a local shim. I leave v0.l_2 and x7.o_2 alone for now. The builder's d list and b() call need their own look before I rename anything there.

The one place that is more than a rename is the pair of locals appCompatConfig and widgetConfig, read from r_2.E and k4_2.a. Neither value is ever used, so I drop them. The risk is that reading those statics forced some class initialization before super.onCreate. My guess is that the same initialization happens during super.onCreate anyway, but I want to confirm that BaseSplashActivity and the AppCompat setup do not rely on that early read.

For the null themeManager path, Intrinsics.throwUninitializedPropertyAccessException throws on its own. The trailing throw null stays only to satisfy the compiler, and the comment should say the exception is UninitializedPropertyAccessException, not NullPointerException. The test device list keeps its three IDs, and it still replaces builder.d with clear() followed by addAll(), rather than appending.

A test should check four things. First, the splash screen is installed before super.onCreate, and the same instance is handed to SplashTaskListener. Second, the ad request configuration carries exactly the three test device IDs and no stale entries. Third, a missing themeManager raises UninitializedPropertyAccessException that names "themeManager". Fourth, onCreate creates the view model once, starts the initial load on its scope, and registers a completion listener on the "firebase" remote config fetch.